The particle, trail and starting-item code in the AppContext renderer is hard to read and maintain. Locals carry names like scrollX2, var8, nameX2, nameY3 and var10003, and some are assigned twice. Redundant Canvas aliases (g2, g3, g4) obscure the fact that every call draws on the same canvas. One comment refers to slotCount, but the field is itemCount. I want these routines cleaned up so the names say what the values mean and the drawing calls read directly. Every pixel position, flag and slot assignment must come out exactly the same.

The particle loop negates camera.scrollX and camera.scrollY into scrollX2 and scrollY2. It then computes var8 as frame * 24 only to pass it once to drawRegion. The trail routine is worse. The anchor offsets live in locals called nameX and nameY, which have nothing to do with names. The hero offset locals heroX and heroY are each used once. Inside the loop, nameX2 is first set to 10 and then reassigned to bx2 - 10, while nameY3 is derived through yet another temporary. The ball image is drawn through g4, which is only an alias of canvas. The final bullet draw does the same through g2 and g3.

None of this is a behaviour problem. It is a readability one: a reader has to trace five names to learn that the ball is drawn at the table point, minus the scroll, minus 10, and pivoted 10 px back. My goal is to keep the arithmetic identical while making it obvious.

For the negated scroll I pick shiftX and shiftY, since the comment already explains that the negation turns world positions into screen positions. I fold frame * 24 straight into the drawRegion call. In the trail, I inline the literal offsets (-9 and +105 for the anchor image, +73 and +166 for buttonDown) and rename the image local to anchorImg. The ball-point offsets collapse into drawX and drawY, each computed as the table value minus the scroll minus 10. The pivot stays at drawX + 10 and drawY + 10, which equals the un-offset point, as before.

I drop the Canvas aliases in favour of canvas itself. An alias is just another reference to the same object, so setting rotation, pivot, flags and tintColor through it is indistinguishable from setting them directly. The tint branch currently reads flags into i1 and writes i1 | 0x10 | 0x20 back. A compound |= gives the same result because nothing touches flags between the read and the write. I keep the order of operations unchanged: tint is set before rotation, flags are cleared to 0 after each rotated draw, and loop-start flags are still dropped.

In resetState2 I keep the chained assignment that sets mainSlot (or slots[0], slots[1]) from itemCount. Only the captured byte gets a clearer name, slot. Each of the three blocks is its own if-body, so reusing slot in each scope does not clash. The comment gets corrected to itemCount, because that is the field actually read before the increment. The cast to byte and the +1 stay exactly where they are.

I could have hoisted shared helpers for the rotated draws, but that would change structure beyond naming and make equivalence harder to check. For verification, any test should pin down screen coordinates, not names. With a fixed camera scroll and known colorTable2 rows, the recorded drawRegion, drawImage, drawRotated and drawActor arguments should match the current values. So should the pivot, rotation and flag state at each draw, including the tint path when avatar.flags has 0x800000. For resetState2, starting with itemCount at a known value and non-null start items 11 and 12, the test should check the mainSlot, slots, limits and final itemCount.